The splash screen's storage-permission check and its network check refer to library classes, methods and fields through short, unclear names such as d_2, d(), g(), b, c and NetworkUtils.o(). The same names appear elsewhere in the app, for example in the settings screen, the cache interceptor and several presenters. Nobody can tell from reading the splash code what it asks for or which branch means what. The comments have to spell out meanings by hand. The code should use the libraries' normal public API names while keeping the splash behaviour exactly as it is today.

At the moment, checkStoragePermission builds a d_2 from the activity and calls d() with WRITE_EXTERNAL_STORAGE. It then passes an h.s.b_2 callback to g(). The callback gets a d.d.a.b_2 and branches on its fields b and c. If b is true, it loads currentDomain, or domainUrls[0] when currentDomain is empty. If c is true, it shows a DiySystemDialog that asks again. In every other case, OK leads to the settings page. The network handler shows "无网络连接" and netErr when NetworkUtils.o() is false. The logic itself is fine. The problem is that none of these names say what they are, and the javadoc has to translate b and c for the reader.

I am mapping each name to its RxPermissions and RxJava 1 counterpart. d_2 becomes RxPermissions and d() becomes requestEach. The callback gets one Permission per requested name, not a single Boolean, which matches the parameter type. g() becomes subscribe, h.s.b_2 becomes rx.functions.Action1, b becomes granted, c becomes shouldShowRequestPermissionRationale, and o() becomes isConnected. I am not switching to request(), the form SetActivity uses. That would collapse the result into a Boolean and lose the difference between the rationale case and the case where the user denied for good. I am also updating the javadoc so it uses the real field names.

The build has to resolve the com.tbruyelle.rxpermissions package and RxJava 1. I still need to check that the dependency declarations match, and that the other callers of these names are renamed in the same way. A check should confirm that all three branches still behave as before. When permission is granted, the right URL loads. When rationale applies, the re-ask dialog appears. When the user has denied for good, the settings page opens. Cancel should finish the splash in both dialogs, and with no network the toast and netErr should appear.